Every lookup in Config has to cast the result of `get(criteria)` back to `Config` by hand, because the base model's query returns an untyped model. The casts are noisy and unchecked. Model lookups should hand back the caller's own type directly, so subclasses need no casts.

Right now `Config` extends `DCActiveModel`, and each query helper builds a `DCCriteria` with `whereClause` "name=?" and calls `get(criteria)`. That holds for the lookup by name, the user-pin lookup and the raw-project lookup. The result comes back as the base type, so every call site writes `(Config)` in front. The cause sits in the base class: `get` is probably declared to return `DCActiveModel`. I plan to make `DCActiveModel` generic over its concrete subclass, or make `get` a generic method, so the return type is inferred and the casts here can go. I prefer that to adding typed wrapper methods in each model, which would only move the cast.

`Config` probably also has to declare itself with its own type argument. Other subclasses of `DCActiveModel` and callers of `get` still need a look, so that they compile and drop any casts. The null checks on `userPin` and `priject` stay as they are. A test should confirm that lookups still return a `Config` with the right value, or null when no row matches.